In the admin vehicle list, and in the other vehicle and user lists, a scrolled or recycled row can briefly show the wrong photo. A slow download for a previous item overwrites the current one. Each row should end up showing its own image, with the placeholder shown until that image arrives.

Right now each adapter, including VehiclesListAdapterForAdmin, sets the ic_taxi or ic_user placeholder itself and then calls UtilsUI.loadImage. loadImage fetches the bytes on Dispatchers.IO and calls setImageBitmap on the view whenever it gets a decoded bitmap. When a ViewHolder is rebound before an earlier fetch completes, the stale bitmap lands on the new row, and it can even arrive after the correct one. The placeholder reset in the adapters does not stop that.

The fix belongs in loadImage, not in each adapter. It records the requested url in imageView.tag and only applies the bitmap if the tag still equals that url. It also takes an optional placeholder and sets it first, so all three adapters can drop their duplicated setImageResource call. A null or blank url still sets the tag, which cancels any pending load. Callers that pass no placeholder keep working, though loadImage now writes the view's tag. Any other use of tag on these ImageViews still needs a look. A test should bind a view to url A, rebind it to B, let A finish last, and check that B's image, or the placeholder, remains.